The exit dialog in MainActivity stores its two buttons in locals named `yess` and `n11`, which hide which one confirms and which one cancels. PrivacyMenuListener also carries an empty, do-nothing constructor. Both should be tidied so the code reads clearly, with no change in behaviour.

In the exit dialog, `yess` and `n11` hold the two LinearLayouts taken from the dialog by id. The listener on `n11` handles cancelling, and its comment says the main native ad is shown again. The listener on `yess` dismisses the dialog and goes on from there. I want the locals to say their roles, so I'll call them `yesButton` and `noButton`. I'm leaving the layout ids R.id.yess and R.id.n11 alone. Renaming those would mean editing the layout XML, and anything else that refers to those ids would need checking first. Renaming only the locals keeps the change inside this file.

PrivacyMenuListener declares an empty package-private constructor that takes no arguments. The compiler supplies the same default constructor for a package-visible inner class, so I can delete it. Whatever creates the listener should still compile, but I'll check that every call site uses no arguments.

A test should check that tapping the no button still restores the main native ad, and that tapping the yes button still dismisses the dialog.